Some Kotlin model properties in the lqdms models use PascalCase names taken straight from the JSON payload. One example is FlagIsDelete on CustomerSave. That clashes with Kotlin naming conventions and reads oddly at call sites. The property should use a conventional camelCase name while the wire format stays exactly the same.

CustomerSave declares FlagIsDelete as an Int defaulting to 0, and Gson maps it by field name. A straight rename to flagIsDelete would quietly change the serialized key. The server would then stop seeing the delete flag and treat every save as non-delete. So I keep the JSON key pinned with @SerializedName("FlagIsDelete") and rename only the Kotlin property. Configuring a global naming policy is the other option, but it would also touch flagCreate, a camelCase field I am leaving alone in the same class. The per-field annotation keeps the change contained. I follow the same pattern in LQDmsOrderSave and SavePayment, which carry the same flag.

Any Kotlin code that reads or writes customerSave.FlagIsDelete, or passes it by named argument to the constructor, has to switch to flagIsDelete. I still need to search the project for those usages. A test should serialize a CustomerSave with flagIsDelete = 1 and assert that the JSON contains "FlagIsDelete":1. It should also deserialize the same key back into the property.